The archive manager, and the restore manager beside it, hard-code bare integers wherever they raise an ArchiveException, compare job status codes, or look up the error entry in object metadata: 3, 4, 5, 10, 20, 100, 102, 104, 108, 109, and the metadata key 4. Nobody reading these can tell what failure or state they mean without looking it up elsewhere, and the same number 4 means different things in different places. These values should be expressed by name, using the error, status and metadata definitions that already exist, so the code reads clearly. Behaviour and the codes reported must not change.

Today ArchiveManager throws ArchiveException with bare numeric codes. It uses 3 when mapped physical media is offline, 20 when a file is not readable, and 10 or 4 when a clip already has a pending or outstanding job. It uses 100, 102, 104, 108 and 109 for the archive-specific cases: not archived, deleted from archive, skipped as already archived, not found on archive, and missing batch id. Status checks compare getStatusCode() against 4 and 5. The metadata map returned by archive.getObjectMetadata is probed with containsKey(4) and getOrDefault(4, ""). The comments explain some of these numbers, but the code itself does not.

The worst confusion is around the value 4. As a status code it means complete. As an ArchiveException code it means the media has an outstanding job. As a metadata key it marks "not found on archive". Three unrelated meanings share one literal, and that invites mistakes in future edits.

My plan is to swap each literal for the existing named constant that carries the same meaning. Generic job-level errors come from JobError: ERROR_MEDIA_FILE_OFFLINE, ERROR_FILE_NOT_READABLE, ERROR_SKIPPED_AS_JOB_PENDING and ERROR_MEDIA_FILE_HAS_OUTSTANDING_JOB. Archive-specific errors come from ArchiveError: ERROR_MEDIA_FILE_NOT_ARCHIVED, ERROR_MEDIA_FILE_DELETED_FROM_ARCHIVE, ERROR_SKIPPED_AS_FILE_ARCHIVED, ERROR_FILE_NOT_FOUND_ON_ARCHIVE and ERROR_MISSING_BATCH_ID. Status checks use Job.STATUS_CODE_COMPLETE and Job.STATUS_CODE_FAILED, including the getDefaultStatusDescription("Copy", …) call. The metadata key becomes Archive.METADATA_ERROR. I could add private constants inside ArchiveManager instead, but that would duplicate definitions that belong with the error and job types and would let them drift. Reusing the shared names keeps a single source of truth. The Collections.singletonMap(0, "Empty directory not on archive") key is 0, not 4, so it does not match the not-found check. Because it does not carry the error meaning, I leave it alone.

The main risk is a constant whose value differs from the literal it replaces. Before I swap anything I need to confirm that each named constant has exactly the current numeric value, especially METADATA_ERROR and STATUS_CODE_COMPLETE being 4 and STATUS_CODE_FAILED being 5. Otherwise the recover logic would start treating real metadata as missing, or block on finished jobs. The metadata key type also matters. getOrDefault and containsKey were called with an int key, so Archive.METADATA_ERROR must be an int or Integer to match the map's key type. If it were a different type, containsKey would compile but never match, which is a silent failure.

RestoreManager has the same pattern: codes 4, 5, 10, 100, 102, 106 and 112, and the same status checks. It should get the same treatment in the same pass so the two managers stay consistent. ERROR_INVALID_RESTORE_LOCATION and ERROR_INVALID_RESTORE_LOCATION_FORMAT cover 106 and 112 there. Imports for JobError, ArchiveError, Archive and Job probably need checking in both classes.

Since this is meant to change no behaviour, tests should pin down that the error codes come out unchanged. An offline clip should still yield the offline code. An archived clip with exclude-archived set should yield the skip code. A pending same-type job versus a different-type job should give the two distinct codes. recoverArchiveData with a metadata map holding only the error key should throw the not-found-on-archive exception carrying its message and restore the original params. A job whose status is complete or failed should not block.